In the history screen, the "next week" control decides whether paging forward is allowed by comparing UTC day numbers, not the user's local dates. For users away from UTC, the forward limit can land a day off around midnight. Paging should stop at the current local week.

ontvToday2Click divides calendar.getTimeInMillis() and the current time by 86400000 and compares the results. That gives whole days since the epoch in UTC, so the check "the shown week's Sunday is before today" is really asking about UTC dates. In a timezone ahead of or behind UTC, the local date and the UTC date differ for part of each day. During those hours the check can let the user page one week past the current one, or block the step into the current week.

I want to compare local calendar dates instead. Formatting both dates with CommonUtils.formatDate as yyyyMMdd gives fixed-width strings that sort in date order, so a plain compareTo less than zero keeps the same meaning. This probably uses the local timezone; I should confirm that in CommonUtils. Adding an offset to the millisecond arithmetic would be easy to get wrong around DST changes.

The same UTC-day logic lives in IndexSubFragment's next-day check, so that one should switch to local dates too. A test should fix the timezone to UTC+8, put the shown Sunday just after local midnight, and check when paging is allowed and blocked.